Creating a media transport with a port above 32767 goes wrong. Both ports are narrowed to a signed 16-bit value before the transport is built, so a port like 40000 turns negative: in the debug log, on its way into the native setup, and probably in what the transport reports back. The transport should accept and report every valid port exactly as given, because the upper half of the port range is ordinary for RTP.

The constructor casts local_port and remote_port to short before passing them to createTransport, whose parameters are shorts. Java's short is signed, so anything over 32767 wraps to a negative number. From then on, every use inside createTransport sees the wrapped value: the LOG.debug message, the native transport creation call, and the error message. That is the cause. I want the real int values to travel through createTransport and to narrow only where a binding actually requires a short. pj_sockaddr_init is one such place, so I cast remote_port to short there. The low 16 bits are the same as the unsigned port, so the native side should get the right port. I need to check that the transport-creation call in the middle of createTransport accepts an int port, and cast there too if its binding asks for a short.

Narrowing earlier, in the constructor, is exactly what breaks the logging and the values built from it. So the cast goes at the native boundary and nowhere else. The test should build a loopback transport on 40000 and 40002, assert that getLocalPort and getRemotePort return those exact numbers, and confirm that close still succeeds. How those getters get their values is worth checking as well.